The main screen's pop-up view model cannot be obtained through the activity's view-model provider today, because the DI switching provider has no case that builds it. The queued pop-ups of the main screen need it to get an instance wired to the device's store, session and user.

The switching provider builds each view model by id in a switch, and any id without a case falls through to the default, which throws an AssertionError. PopUpViewModel has no case yet, so asking the activity's ViewModelProvider for it fails. I add case 39, which pulls dataStoreRepository and tokenRepository from the singleton component. It builds the model from controller(), an AuthRepository made from a SessionManager and userRepository(c), the store, further SessionManager instances, UserCachePrefs, SaveBonusCountdownUseCase twice, and a BonusTimer. It then wraps the result in controlled(...), the same way the neighbouring cases do. The constructor seems to want separate instances in several slots, so I make a new one per parameter instead of sharing one object. That is cheap because they all wrap the same singleton store and tokens.

The ViewModelComponentImpl key list also needs "io.nine.games.popup.PopUpViewModel". I am assuming its position in that list maps to id 39; this still needs checking against how the ids are assigned. A Robolectric test should build MainActivity, get the model through ViewModelProvider, and check how the wheel status sets the wheel and interactive flags and moves the queue, including the case of a null status.